The band adapters and their binder subclasses depend on the types j.x.a.b and j.x.a.a, whose names make it unclear what they are. They should refer to the RecyclerView multiple-view-types adapter library's binder and adapter classes by their real package and names. That keeps the feed code readable and lets it build cleanly against that library.

Today `BandAdapter` is the abstract base for every kind of band. It extends `j.x.a.b<T>`, keeps an `adapterSource` field typed `j.x.a.a`, and passes that source to `super(adapterSource)`. Nothing in these names says what they are. The shape, though, matches the multiple-view-types library: a binder per view type, built with its owning adapter. So I am pointing the superclass at that library's `DataBinder<T>` and the field and constructor parameter at `DataBindAdapter`. Hiding, the 50-capacity `items` list and the `reviewCache` stay as they are.

The constructor parameter type is part of the subclass contract. Changing it here means every subclass constructor has to change with it: `FormattedBandAdapter`, `HeaderBinder`, `FooterChallengeBinder`, `ExploreBinder`, `ExploreBandAdapter`, `TopListBinder`, `TakeQuizBinder`, `PrefaceBinder`, `LineBreakBinder`, `NextChallengeHintBinder`, `ImageBandBinder` and `SimpleContentBinder`. I use fully qualified names rather than imports, to match how `FragmentManager` is already written in these signatures. Whatever constructs these binders probably holds a `j.x.a.a` today and needs a look so it passes a `DataBindAdapter`. A test should pin down that the whole set compiles, that `super(adapterSource)` resolves to the library constructor, and that a hidden band still reports zero items.